Several Robolectric test classes each carry their own copy of two small helpers. One builds the shipped server data with this device marked by some flags, such as being an old user. The other reads the text of the latest toast from its custom layout. The copies are identical apart from their names (device, oldUser, or written inline), and one test even inlines the toast read inside a wait condition. Keeping these in step by hand is error-prone. The test suite should have one shared definition of each, so every test builds device data and reads toasts the same way. Test behaviour must stay unchanged.

Right now UserCentreTest defines a private device(flags). It loads AppRun.data(), puts the parsed flags under the "devices" object keyed by MyApplication.getInstance().deviceId, and returns the data. BankTest and PayTest do the same thing in a method called oldUser(). CtkScjTest writes it out inline in its old-user test. Likewise, UserCentreTest, BankTest and CtkScjTest each have a private toast() that reads text(ShadowToast.getLatestToast().getView(), R.id.toast_content). PayTest's toast(String) waiter repeats that read inside its lambda. The logic is the same everywhere.

AppRun is already the shared test harness, with data(), server(), signIn(), waitFor(), open() and so on, so both helpers belong there. I'll add AppRun.device(String flags), which returns the shipped data with this device known by those flags, and AppRun.toast(), which returns the latest toast's text from R.id.toast_content. AppRun then needs imports for TextView, MyApplication and ShadowToast. I keep the argument as a JSON string rather than a fixed oldUser(). UserCentreTest already passes a flags string, and a general form lets tests use other flags later. UserCentreTest's version-status case still changes the returned object afterwards, so device() must return a fresh mutable JSONObject each time, as data() does today by re-reading the file.

At the call sites, every device("{\"old\": 1}"), oldUser() and inline construction becomes AppRun.device("{\"old\": 1}"). Every toast() becomes AppRun.toast(). PayTest keeps its toast(String) waiter, but its condition becomes a null check followed by text.equals(AppRun.toast()). Keeping the null check first matters, because AppRun.toast() would throw if no toast has been shown yet. After the edits some imports go unused. Button in UserCentreTest, MyApplication in BankTest, and ImageView and MyApplication in CtkScjTest should be dropped. PayTest probably still uses MyApplication elsewhere, so I'll check before touching its imports. Each class keeps its local text() helper, since those are still used for other views.

This is a pure refactor, so the existing tests are the check. The old-user tests should still take the old API paths, with the same shares, fixed icons and payment flow. The toast assertions should still match exact strings such as "没有订单记录！" and "已加入收藏！". No new test is needed. If any of these fail, AppRun.device or AppRun.toast differs from the copies it replaces.